The balance bill list adapter no longer builds against the current code. The item click listener interface it imports now lives under a recycler-related package, and the other list adapters are moving to that location. The bill list also keeps its own single-purpose view holder with bill-specific field names, while other lists share general row holders. The bill adapter should compile against the new listener location and use the shared five-text row holder. Each bill row must still show the order number, type, amount, time and balance, with the same amount colouring as today.

Today the adapter imports OnItemClickListener from com.velrorel.view.listener. It creates a BalanceBillViewHolder for each row and binds five named fields on it: orderNoText, typeText, priceText, timeText and balanceText. The order number gets the "订单编号：" prefix. The other four values are set as plain strings. The price text is coloured #333333 when getTransPrice() equals exactly "-", and #19c271 otherwise. The listener interface has moved to com.velrorel.view.recycler, and the sale, message, receive and card adapters are switching to it too. The old import probably no longer resolves, so this file needs the same one-line change.

For the holder, I could keep BalanceBillViewHolder and only fix the import. But its fields do nothing a generic row with five text views cannot do, and a shared holder means one less bill-specific class to maintain. So onCreateViewHolder returns ItemViewHolder2(this, itemView), and the instanceof check and casts in onBindViewHolder use it. The mapping has to stay in column order: textOne is the order number, textTwo the type, textThree the amount (including the colour switch), textFour the time and textFive the balance. I still need to check that ItemViewHolder2's constructor accepts this adapter, and that the view ids it looks up exist in the inflated bill row layout. Otherwise findViewById returns null and binding crashes. The click wiring through DefaultClickListener and the BalanceBillListBean getters stay as they are.

A test should bind a bean with known values and check that each of the five text views shows the right value in the right slot, including the "订单编号：" prefix. It should also check both colour branches: a "-" price gives #333333, and any other value gives #19c271.